The popups each hard-code their layout numbers: a 1024-wide screen, a 600-high area, an 84-pixel vertical lift, and in one case a 768 height for scattered particles. The sign popup has the same literals. I want the screen dimensions in one shared place that every popup reads from. Then a change to the design resolution stays consistent, and the popups can't drift apart.

In SignPopup the plate is centered with posX = (1024 - res.tPlateHor.getRegionWidth()) / 2. It is raised with posY = (600 - regionHeight) / 2 + 84. The 400-wide textPopup label is centered with (1024 - 400) / 2f. ExitPopup, EverydayPopup, RatePopup, ShopPopup and SpecialRemoveAdsPopup repeat the same three magic numbers. Each copy is a place to forget when the layout changes. ScreenManager already looks like the natural owner of screen geometry. So I'll reference constants there: WIN_WIDTH_CONST, WIN_HEIGHT_CONST and PADDING_Y_CONST. I won't introduce a per-popup field or a helper method. A shared base class would be tidier, but the popups only implement IPopupResolver, so that is a bigger refactor than this needs.

The constants must hold exactly 1024, 600 and 84, or the popups move. They should be ints. posX/posY keep their integer division, and the label x still uses float division through the 2f. SignPopup needs the ScreenManager import. The comments that cite 1024/600/84 still describe the values, so they can stay. The particle bounds in SpecialRemoveAdsPopup use a separate WIN_HEIGHT_MAX for 768, which is distinct from the 600 popup height. A test should check that posX, posY and the label position come out the same as before for a given plate region size.